The two server-side dispatchers, OMGenBean and HolmesImpl, each carry their own copy of the reflective method lookup and of the reply-encoding logic, so the copies can drift apart. I want them to share one implementation. The CLBrowser interface also still declares getInstanceSetValidStatus, which the browser implementation should no longer provide, so that method should go from both.

Today OMGenBean and HolmesImpl both look up the method to call on clbrowser the same way. They try the exact signature first, then fall back to a method with the same name, or the name plus "FromDB", whose parameters accept the arguments, allowing up to two extra trailing parameters. Both also encode the XMLBean they return the same way: a DBInstanceSet is copied into a DataInstanceSet, then encode64 is tried, and toXML is used when an IOException signals the bean cannot be serialized. I'll make OMGenBean's findMethod public static with the target passed in, put the encoding into a public static encodeReply, and have HolmesImpl call both. Keeping the code in the EJB bean means HolmesImpl gains a dependency on it, which is probably acceptable because it already works with the same clbrowser. HolmesImpl's own accepts then has no callers and goes with its copy of findMethod.

Separately, I'm removing getInstanceSetValidStatus from CLBrowser and from the browser implementation. That leaves the Filter and Operator imports in the implementation unused, so they go too. Any remaining callers of getInstanceSetValidStatus still need a search. Remote dispatch by that name would now throw NoSuchMethodException. Tests should pin down three things through both dispatchers: the "FromDB" fallback, padding of trailing arguments with null, and the XML fallback for a bean that cannot be serialized.